The repositories no longer build against the base repository. They pass plain lambdas that name their parameter (`{ realm -> ... }`, `{ record -> ... }`, `{ query(it) }`) to the Realm loading and sync helpers, but those helpers only accept receiver-style lambdas. They also need to index records that keep their local key and server id under other names. A page whose `list` is missing should count as empty instead of failing. Crash reporting has moved to a new package. The sync result callback should get a non-null local entity, since it always comes from a query result.

Right now `loadFromRealm` and `syncRealmResults` only accept lambdas with a receiver: `Realm.() -> Flowable<T>`, `Realm.() -> RealmQuery<T>` and `T.() -> Single<R>`. A caller that writes `{ realm -> ... }` or reads `it` does not compile against these, because a receiver-only function type has no value parameter. The repositories are written in that parameter style, and I don't want to rewrite every call site. So I'll add an overload of each that takes `Realm.(Realm) -> ...` (and `T.(T) -> ...` for the per-record call). It wraps the lambda into the receiver form by passing the same object as both receiver and argument, then delegates. That way there is still only one real implementation of the looper-thread and emitter logic.

Adding a second `loadFromRealm` next to the first makes resolution tricky. Existing callers pass loader objects and function references typed as `Realm.() -> Flowable<T>`, and those must still reach the original. A bare lambda that reads `it` should go to the new one. I'll mark the receiver-only form with `@kotlin.internal.LowPriorityInOverloadResolution`, which needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Renaming the parameter-style function would be the obvious alternative, but then every caller would have to change, and avoiding that is the whole point. I won't add the same annotation on `syncRealmResults`. Its callers pass lambdas that name their parameter, which only fit the new form. A sync call with no-parameter lambdas still needs a check for ambiguity. I'll give each overload its own `@JvmName` so the JVM names stay distinct.

While I'm in `syncRealmResults`, I'll make `handleResult` take `localEntity: T` instead of `T?`. The entity always comes out of the query results, so the nullable type only forces callers to add `!!` or `?.`. Both overloads will use the non-null signature. This is source-breaking for any existing callback that declared its parameter as `T?` or relied on it being nullable, so those callers need a look.

For paging, `getDataFromNextLink` and `listTransformer` call `oData.list.asJsonArray` directly. The `list` field is probably nullable on `ODataList` now, so that no longer compiles, and a missing list would throw at runtime anyway. I'll read it with a safe call and fall back to an empty `JsonArray`. A page with no list then contributes nothing, and its `nextLink` is still followed. I'll also switch the `CrashReporting` import to the `crash.reporting.core.api` package.

The `indexById`/`indexByKey` helpers only accept `UserPreferences`. Some records name their local key and server id differently, so I'll add overloads bounded on `KeyedRecord` (keyed by `username` and `accessToken`) and on `ChangedRecord` (keyed by `localId` and `accessToken`). They all erase to `List` on the JVM, so each needs its own `@JvmName`. The by-key maps return `HashMap<String?, T>` because the server id can be null. That matters: every record without a server id collapses into one `null` entry, and `associateByTo` keeps the last one. I'll note this for callers that match local records against server copies. Unsynced records should not be looked up by key.

Tests should cover several things. A page with a null `list` should yield an empty contribution and still follow `nextLink`. The lambda overloads should pass the same `Realm` (and the same record) as both receiver and argument. A function reference or stored loader should still resolve to the receiver-only `loadFromRealm`. `indexByKey` should keep the later record when two share a server id, and records with a null id should land under the `null` key.